The horizontal divider decoration leaves out the divider after the last attached child, whatever that child is. When the list is scrolled so the adapter's final item is off screen, the rightmost visible item has no divider. Every item should get one except the adapter's true last item.

Right now the drawing loop stops at parent.getChildCount() - 2. That skips whichever child happens to be attached last, and with fewer than two children nothing is drawn at all. The attached children are only a window onto the adapter. So the last child is usually a middle item partly on screen, and it really does have a gap that should show a divider. The real rule is about adapter position, not child order.

I'll make the loop run to getChildCount() - 1 and draw for each child. Before drawing, I check getChildLayoutPosition(child) against adapter.getItemCount() - 1 and skip only the match. With no adapter I keep the index as null and draw for every child. The bounds calculation can stay as it is; only the draw call needs the guard. A test should cover a scrolled window where the last child is not the last item, the window that does contain the last item, a single child, and a null adapter.